The guided first-play restrictions are gated by three separate ActivityRefs flags: demoMode, fightMode and locked. Each screen checks whichever one it was written against. So the tutorial can leave one screen restricted while another is live, or the reverse. Every screen should follow one tutorial state, and a registered player who logs in should never end up in it.

This view checks ActivityRefs.demoMode in three places. When it is set, the "Factories Lots" header and the factory rows are skipped. Each undeveloped-lot row also checks it to decide whether to put the animated arrow on the cheapest active property. Other views check fightMode (FighterListView, FeatureGallery) or locked (HitListView, OfferGridView, CategoryListView, OfferListView) to strip click listeners or start the shake animation. The cause of the drift is that the three flags are set and cleared independently. I prefer one flag over keeping the three and syncing them, because syncing just moves the inconsistency into whatever code sets them.

I rename every check to ActivityRefs.tutorialMode and leave the conditions and their polarity alone. Here that means "not tutorialMode" around the factory section and "tutorialMode" around the arrow. The comments that still mention demo, fight or locked mode need a look. The setters and the field declaration in ActivityRefs also have to change, and they still need checking. A test should pin down that after a registered player (account status 1) logs in, tutorialMode is false.